Screen tests that extend the shared server test base have two problems that show up only when they run together. ARouter keeps the Application of whichever test ran first, so route starts in later tests go to a stale context, and started activities no longer show up on the current application. Activities built in one test are also never torn down, so they keep observing static LiveData such as LiveDataBus and LoginOneKey and react to events from later tests. Each test should start with a clean slate.

Today the @Before in ServerTest initialises MMKV on the current Robolectric Application and clears the "mmkv" shared preferences, and nothing else. ARouter initialises once per class loader, and its internal _ARouter holds the first test's Application in a static mContext. Robolectric hands each test a fresh Application, so route starts in later tests go through an old context, and checks like shadowOf(app).nextStartedActivity probably miss them. I'll point that field at the current app in the same setup method using reflection. Calling ARouter.init again is not an option, because the one-time guard makes it return without doing anything.

Leaked activities are the other problem. MineTest already keeps its own list of controllers and tears them down in an @After. That belongs in the base class. I'll add a launch(cls, intent) helper that builds the activity, records the controller and calls setup(). An @After then closes the controllers in reverse order. Each close sits in runCatching, so one activity that fails to close does not stop the rest or hide the real test failure. Subclasses can switch over to launch later. A test should show that an activity opened in one test no longer reacts to a LiveDataBus post made in the next test, and that an ARouter start made in a later test shows up on that test's application.